When a Date input field's readonly attribute is given an expression that evaluates to null, the field should behave exactly as it does with "false": editable, with no readonly in the rendered HTML. Pages that compute readonly dynamically need this to work.

The test creates a Date input through the tag library and calls setReadonly(null) on the TcTagSupport. It then runs doStartTag and doEndTag and expects the output to contain name="d" and no trace of "readonly". I still need to check how the Date tag handles the readonly value today. Probably it parses the string or compares it without guarding against null. That would either throw or treat the missing value as true. The fix belongs where TcTagSupport, or the Date rendering, turns the readonly string into a boolean. A null should count as false there, the same as "false".

I would rather put the null handling in that one shared place than special-case the Date tag. That way other field types using setReadonly get the same rule. The test should pin down both halves: the field is still rendered with its name, and the readonly attribute is absent.